Our three WebRTC setups pass the audio device module a bare number, 8, as its audio source. Nobody reading the code can tell which capture source that is. I want the source written by its platform name everywhere, with audio capture behaving exactly as it does now.

Each place that builds a PeerConnectionFactory creates a JavaAudioDeviceModule and calls setAudioSource(8). There are three of them, in WebRtcClient, WebRtcVideoManager and VideoWebRtcClient. In the Android SDK, 8 is the value of MediaRecorder.AudioSource.REMOTE_SUBMIX, so using that constant keeps the same value and only makes the intent readable. I could define our own shared constant in a utils class, but that would just wrap a name the platform already provides. It would also leave a place where the value could drift. Importing android.media.MediaRecorder in each file is simpler.

Behaviour should not change. The same integer reaches the builder, and the factory options and encoder/decoder factories stay untouched. Because all three files pick the source the same way, I change all of them together so none keeps the literal. This is hard to unit test. The useful check is that REMOTE_SUBMIX still equals 8, and that the game stream still carries audio afterwards.